The argument factory has fallen behind the rest of the builder and type APIs it depends on. The type descriptor, provider, class-index and builder classes now expose a different, unified member-resolution and helper-registration surface, and this class still calls the old entry points, so it no longer fits the code around it. Bring it in line with the current APIs and keep its documented behaviour exactly as it is: builtin types, Optional unwrapping, the accessibility failure, preferring a field value except for void, and the final fallback to the builder.

Today the factory resolves an argument in a fixed order. If the parameter's raw class has a builtin rule factory, it takes the first block that rule yields, appends it to the builder and returns its result, or returns null when the rule yields nothing. An Optional whose first type argument is immediate is resolved as that element type through `resolveImmediate`. Any other Optional goes straight to the builder. A class that is not accessible from the target class's package throws `BaseException` carrying a `ClassNotAccessibleMessage`. For anything but void, a field value is tried through `ObjectProvider` with a cacheable request. Everything else falls back to the builder. It does all of this through `getTypeClass`, `getTargetClass`, `txtFileName`, `provideFromFields`, `isAccessibleFrom`, `appendStep` and `resolveType`.

The collaborators now use other names. Descriptors expose `getOptionalRawClass`, and the request's class exposes `getRawClass`. Providers share `resolveMembers`, which takes a `TypeDescriptor` and returns a collection whose elements carry a `member`. The class index has `isAccessibleClass`, and the builder registers results through `addHelper` and falls back through `immediate`. I am changing the calls only. The order of the checks and the conditions stay the same.

For the field lookup I could look for a specialised field-only method on `ObjectProvider` that matches `provideFromFields`. The provider's interface now centres on `resolveMembers`, though, and the builtin branch already takes the first element of such a collection. So I use `resolveMembers(...).stream().findFirst()` in both places. That keeps the two branches symmetric and keeps the Optional-plus-`member` shape the rest of the method expects. What I need to check is whether `resolveMembers` returns members in order of preference. If `provideFromFields` picked a best field and `resolveMembers` is unordered, "first" could quietly differ from "best". I should confirm that ordering before relying on it.

`resolveMembers` wants a `TypeDescriptor` while `param` is a `TypeDescriptor2`, so I cast it. This is an edge to keep in mind. If some parameter reaching here is a `TypeDescriptor2` that is not a `TypeDescriptor`, the cast throws `ClassCastException` where the old code ran. I believe the descriptors arriving here implement both, but that needs a look. Separately, the inaccessible-class branch still calls `.get()` on the raw-class Optional, as it did before. `resolveImmediate` keeps its `NullPointerException` when no member is found and now registers through `addHelper`.

Other call sites of the old names elsewhere in the project probably need the same treatment. The test builders that simulate the builder should probably record `addHelper` and `immediate` calls, so the tests observe exactly what gets registered.

Tests should pin down each branch. For a builtin type, the first result is registered and returned, and an empty rule result returns null and registers nothing. An Optional of an immediate type resolves via the member provider, and a raw Optional falls back to `immediate`. An inaccessible class throws `BaseException`, naming the class and the package. Void skips the field lookup entirely. A found field is registered once and its result returned. The unresolved case reaches `immediate`. It is also worth a test that the field request is still built cacheable with index 1, and one that shows which member wins when several fields match.